Tapping a banner image on the parts detail screen should open the full-screen preview at the tapped picture. The current calls no longer match the updated picture-selector library's constructor and preview signatures. The preview should build and work again, with the images still treated as plain images.

In the banner click handler, the code turns every URL in imageUrls into a LocalMedia using the old two-argument constructor (path plus a boolean). It then calls PictureSelector.create(context).externalPicturePreview(position, imgs). The updated picture library probably drops both of those signatures. The LocalMedia constructor now takes a path, a duration, the boolean, two more ints and a media type. The preview call now takes a trailing int. So I pass 0 for duration and the other ints, and mark each item as an image with PictureMimeType.ofImage(), which needs a new import. I pass 0 as the last preview argument.

I am not adding a helper. I just apply the same mechanical fix in every screen that builds a preview this way. The sibling detail activities and TruckFriendQiuzhuAdapter need identical edits. The adapter also switches to GSYVideoOptionBuilder. A test should confirm that tapping banner position n opens the preview on the nth URL. It should also confirm each item is treated as an image, including when imageUrls has a single entry.